The markets listener for the chart menu no longer fits the shared helpers. It builds its grid layout manager without a context, and on a bad reply it calls an error helper that has been renamed. The markets list should still show, and failures should still show the backend's message.

Today the listener parses the reply into a list of market names, wraps it in a MarketsAdapter, and sets a GridLayoutManager built from only a span count of 1 on menu.recyclerView. When the JSON does not match, it parses the body again and passes it to AppUtils.showError. The AppUtils helper is now called handleErrorResponse. It shows the "msg" field, falls back to "error", and otherwise shows a generic text in a dialog. The signup listener and the other callers already use that name, so this call site has to follow. GridLayoutManager also needs a context, and the menu activity is the natural one.

I keep the existing fallback behaviour. A body that is not JSON at all still fails the second parse and is rethrown as a RuntimeException. I leave that as it is and do not change the structure here. A test should check two things: a valid array fills the adapter with one column, and a malformed but JSON-shaped reply opens the error dialog with its message.